SmartLink support can be detected, but nothing in the app can actually open the SmartLink remote diagnosis page from an activity. Callers need a simple way to launch that page for a given activity, so that devices with a SmartLink connector can reach remote diagnosis.

Today SmartLinkHelper only has the static isSupported(Context) check, which asks GDApplication.hasFeature("hasSmartLink"). There is no way to go from "this edition has SmartLink" to actually showing the remote diagnosis screen. Other helpers in the codebase (order pages, news, tech data) open their screens with an explicit intent built from the target activity's class name. I follow the same style: the class name of the remote SmartLink activity becomes a public constant, and the intent uses setClassName rather than a class reference. This keeps this package from depending directly on that activity class.

The helper needs an Activity, not just a Context, so that startActivity runs from an activity and needs no FLAG_ACTIVITY_NEW_TASK. I therefore give it a constructor that holds the activity and a start() method, and keep isSupported static. Callers still have to check isSupported before calling start(). If the class name is wrong or that activity is not declared in the manifest, start() throws ActivityNotFoundException, and I don't catch it. The call sites that should offer SmartLink still need a look. A test should check that start() sends an intent whose component is exactly SMART_LINK_PAGE inside the caller's package.